The video tile in a user's lists is the cover plus play count shown for a user's own videos and liked videos (card types 2 and 4). Its class is named CardHandlerTwoFour, which only echoes the type numbers and tells a reader nothing. Give it a descriptive name, matching sibling views like DraftCardItemView, so factory code and tests read clearly.

CardHandlerTwoFour is a BaseCardView over CardDataItemForMain and CardAction. MainCardFactory builds it for types 2 and 4. UserVideoListFragment checks for it with instanceof before calling refreshStat when favorite or play counts change. Several tests count it or look it up: UserListsTest, PGCHomeActivityV1Test, and PublishVideoTest, which casts to it to read a video title. The name follows the type switch rather than what the view shows, and the "Handler" part wrongly suggests it is not a view. Neighbours are named DraftCardItemView and DefaultVideoCardView, so I am renaming it to UserVideoCardItemView.

This is a pure rename. Apart from the constructor's name, the class body and its doc comment stay as they are. Every reference has to move in the same step or the build breaks. That covers the factory switch, both refreshStat sites in the fragment, and the imports and class literals in the tests. In this test file, the mine-tab video list should still count exactly one such card before the draft check, and the liked list should also count one. After the rename I still need to search for leftover mentions of the old name, for example in comments.